The GDT and CSJ ad adapters each use their own names for the same lifecycle steps. Teardown, show, extra-info reporting and load-failure handling are called something different in every class: onDestroy, onShow, buildExtras, getBidResponse, getAdInfo, releaseAd, clearState, reportError, notifyError, notifyNoAd. That makes the shared adapter contract hard to follow and easy to break when a new network is added. All adapters, including the second GDT native adapter, should plug into one common set of hooks for release, show, extra info and load failure. Their current load, show and teardown behaviour should stay as it is.

This second GDT native adapter extends GdtRewardVideoAdapter. It overrides onDestroy to call super and then destroy adData. It overrides onShow to attach a CompositeAnimationListener wrapping adListener to the NativeAdHelper held in nativeAd. It overrides buildExtras to return parseBidResponse(adData). Its two load paths, the bidding constructor and the one taking requestId, share the same callbacks. When onADLoaded gets a non-empty list, it stores the first item and reports price and extras. It then builds a NativeAdHelper, sets adLoaded and fires onAdLoaded. An empty or null list falls through to releaseAd(). onNoAD reports a bid result with status 3, logs the error, calls releaseAd() and then reportError with the code and message.

The same ideas carry different names in the sibling adapters. GdtNativeExpressAd uses getBidResponse and notifyError. GdtInterstitialAd uses getAdInfo and clearState. The CSJ draw-feed adapter uses buildJsonData, bindActivity and notifyNoAd. The whole family is moving to one vocabulary on the base classes: release, doShow, getExtraInfo, markLoadFailed, and onLoadFailed with or without a message. That move probably retires the old names on the base, so this class has to follow or it stops compiling, or its overrides quietly stop being called. GdtNativeAdAdapter, the closest sibling, gets the identical treatment. I will keep the two in step so they can be compared side by side.

I am renaming rather than adding thin forwarding methods next to the old names. Aliases would keep the ambiguity the cleanup is meant to remove, and the overrides must match whatever the base now declares. In the same spirit, the helper field becomes nativeAdData and the listener setter on NativeAdHelper becomes setAdListener. Those names have to match the helper and base definitions in the other files. I will check that no stray reference to nativeAd or setAnimationListener survives elsewhere.

The failure paths need the most care. In onNoAD the old pair of clearing state and then reporting the error becomes markLoadFailed() followed by onLoadFailed(message). I keep that order so state is already marked failed when listeners hear about it. The message built from the error code and text passes through unchanged.

The empty-list branch previously only called releaseAd() and reported no error. It now calls the no-argument onLoadFailed(). I still need to look at what that overload does in the base class. If it notifies the listener, callers now get a failure callback where they used to get silence. If it only resets state, behaviour is as before. It also differs from onNoAD because it skips markLoadFailed. That mirrors the express and native siblings, but I want to confirm it is deliberate. release() keeps calling super before destroying adData, and the null check on adData stays.

A test should cover both constructor paths. For each, it should check that a non-empty load sets nativeAdData, marks adLoaded and fires onAdLoaded exactly once. It should check that onNoAD results in a single failure notification carrying the code and message, after the failed state is set. It should pin down what the empty-list case reports. It should also check that doShow with no helper does nothing, that release destroys adData, and that getExtraInfo returns what parseBidResponse gives for the stored adData.